Tapping the details in a map bubble on the search map does nothing today, because the selection handler is empty. Selecting a place should open something useful. A property should open its detail screen, and a building should open its list of units. A place whose data hasn't been loaded yet should load that data first, with a progress message, and then open.

Right now handleLocationSelection(int, AbstractPlace) in SearchMapper has an empty body, so tapping a bubble is silently ignored. The place passed in may be incomplete: AbstractPlace exposes needsData() and forwardFill(). So the handler has to branch. If data is missing, I run forwardFill() off the UI thread using SearchRunnable with the fetch_property string as the progress text. In doneLoading I call the handler again, and only if needsData() is now false. That way a failed fill doesn't loop forever, and the user simply stays on the map. Recursing keeps a single dispatch path instead of repeating the branching inside the callback. Both parameters become final so the anonymous class can capture them.

Once the data is present, a Property goes to ProjectUtil.showPropertyDetails with _mapResults and the index. Anything else is treated as a building. I stash the place in DataDictionary under "locationlist" and send the AdvancedUIPropertyList intent with filters "searchpos" and the cache key. The key name "chacheParam" is spelled oddly. I'm probably matching what the receiving screen reads, so I still need to check that before changing it. The new code needs HashMap and Map imports.

A test should pin down three things: a filled Property opens its details, a filled non-property opens the unit list with the right position, and an unfilled place that stays unfilled doesn't re-enter the handler.